Page and lifecycle analytics calls in AddLandlordsFragment and the other screens go through an unclear class, com.d.a.b_2, with single-letter methods a and b. Nobody can tell what they do at a glance. They should use the readable Umeng MobclickAgent API, keeping the same page tracking behaviour.

Right now AddLandlordsFragment calls com.d.a.b_2.a("AddLandlordsFragment") in onResume and com.d.a.b_2.b with the same string in onPause. The comment says these run as a pair around the visible period. The trouble is that a and b are overloaded by argument type. In the activities, b(TAG) ends a page while b(this) is the resume hook. a(this, "btn_change_password") reports an event. That makes the calls easy to swap by mistake. I'm moving them to MobclickAgent from com.umeng.analytics, the same way across the other fragments and activities. a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume, a(Context) becomes onPause, and a(Context, String) becomes onEvent.

Each file needs the MobclickAgent import. Where com.d.a.b_2 is imported directly, that import goes. The tag strings stay as they are, so page names in reports stay the same. In each of these fragments I need to check that onPageStart and onPageEnd use the same tag, because the pairing has to stay balanced. The other changed files probably hold more event calls that map the same way, and I still need to look through them. A check should confirm that no reference to b_2 remains and that every fragment has a matched start and end.